Screen navigation in the app goes through AnkoInternals.c, a helper whose name says nothing about what it does. That makes the code hard to read and easy to misuse. It affects RegisterActivity's Companion.start, the VIP redirect after a successful registration, and the same pattern in LoginActivity, MineFragment and ModelListFragment. Every such call should use the descriptive activity-starting entry point instead. Behaviour must not change: the same screens open with the same extras, and the calls happen at the same moments.

RegisterActivity starts other screens in two ways. Companion.start launches RegisterActivity with the extra "isBuy". The three registration-success branches save the user, post a UserEvent, and then, if buyFlag is set and user.getIsVip() is 0, open VipActivity before calling finish(). All of these go through AnkoInternals.c, and the name gives a reader no hint that it starts an activity from a Class and an array of Pairs. I'm switching each call to AnkoInternals.internalStartActivity with the same arguments: context, target class, and pairs. Companion.start keeps its null check on context, and the VIP launch still comes before finish(). Only the method name changes.

The only way to do this is to replace every call site. Keeping c alongside the new name would leave two ways to do the same thing. LoginActivity, MineFragment and ModelListFragment have the same calls, and they switch in the same step so nothing still refers to c. Other callers probably exist elsewhere, and I still need to search the project for any remaining AnkoInternals.c uses before c goes away. A test should check three things: that start(context, true) produces an intent for RegisterActivity with isBuy set to true; that start(null, …) does nothing; and that VipActivity opens after registration only when buyFlag is true and isVip is 0.